Several job test classes each repeat the same Robolectric setup that marks the app's active network as having internet access. Copies like this drift apart over time. These tests need one shared way to appear online, so any future change to it happens in a single place.

Right now the @Before method connected() in DashboardJobsTest fetches the ConnectivityManager from app. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork. Then it clears server.calls. AuthFlowScreensJobsTest and ServicesAppJobsTest carry the same four lines word for word. I'm moving that setup into a top-level connectNetwork(app) in com.elberex.testing and calling it from each class.

A shared base class or a JUnit rule would also work. A plain function taking the Application is lighter, though, and it lets each class keep its own extra @Before steps. Here that is clearing server.calls, and in ServicesAppJobsTest it is stamping build versions. The call still runs before server.calls.clear(), so ordering doesn't change. Once the inline code is gone, this file's imports of Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf need a look, since some may now be unused. No new test is needed. The existing tests staying green is what confirms the helper still reports an internet-capable active network.